In the search results, tapping a goods picture opens the full-screen browser on the goods' detail pictures rather than the slide pictures the row actually shows. The user then sees images other than the one tapped. The browser should open on the same pictures the row displays.

In SearchCircleHodler's bind, urlList is filled from bean.getInfo_image(). The thumbnail strip, however, probably comes from the slide images, as it does in BusinessCircleHodler. So a tap at index pos hands the browser detail-picture URLs. When the two lists differ in content or length, the browser shows the wrong pictures, and pos may even fall outside urlList. The fix is to build urlList from getSlide_image() and its SlideImageBean.getImage_url(), so the browser gets exactly what the strip shows. The feed holder has the same mismatch and gets the same change, so both places agree.

I am keeping the null check and the loop as they are. The unused ConstUtils.imgUrl call stays untouched. urlList is still a field that is rebuilt on every bind, and I am not reworking that here.

A test should make every goods' detail picture differ from its slides. It should then tap the second picture of the first search hit, and also of the first feed row. In both cases it asserts that the "IMGE" extra equals that row's slide URLs.